The photo gallery misbehaves in three ways. A photo row that is reused while scrolling can still show the selection tick from the photo it showed before, so a user may delete photos they never picked. Nothing confirms that a row ever swaps its placeholder for the photo loaded from the server. And a server reply that arrives after the user has left the gallery is still handled by a screen that no longer exists. The gallery should mark only the photos the user actually selected, show each loaded photo in place of the placeholder, and quietly ignore replies that come after it is closed.

In the album test, the upload check only opens the photo URL and confirms a 200 status and a non-empty body. It never checks that the first row's image view stops showing the placeholder. The delete flow long-clicks the first row and checks that selectedImageView becomes visible. The image adapter probably sets that mark on long-click but never clears it in onBindViewHolder, so a recycled holder keeps it. The booking adapters have the same kind of leftover view state, and they are being changed to reset the details panel, card colour and arrow rotation on every bind. I will do the same for the album rows.

The other approach the code suggests is to store selection on each model and restore it on bind. Even then, the bind must set the mark for both cases, not only turn it on. The test pins down the reset: after the long-click on the first row, I bind that holder directly to position 1, which is the unselected photo kept after the delete, and expect selectedImageView to be GONE. The existing delete confirmation check should still run after that.

To check that the photo loads, I inspect the row's drawable. I treat it as a BitmapDrawable and read the shadow bitmap's description. If it still names ic_launcher_background, the row shows only the placeholder. Loading is asynchronous, so I idle the main looper and sleep 10 ms, up to 300 times, before asserting that the placeholder is gone. One edge case: if the loader ever sets a drawable that is not a BitmapDrawable, the cast fails. That would show up as a test error, not a quiet pass.

For late replies, the shared MediaScreens base gets a helper, leaveBeforeTheReplies. It builds a fresh Navigation, opens a screen, runs pending fragment transactions, then pauses, stops and destroys the activity before settling. The album test opens the gallery by passing the nav_photo menu item from nav_view to onNavigationItemSelected. The news feed test does the same for its screen, and the forum test instead clicks forumRelativeLayout. The test passes only if nothing throws once the replies land. So the gallery's request callbacks probably need to check that the fragment is still attached before they touch views or the context, and that still needs a look.